The mobile-number fragment's binding class uses raw integer literals for its view ids and for the root tag key. Those numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can shift them, so the binding may pick up wrong views or tag the root under the wrong key. It should follow the named ids and stay correct across resource changes.

Right now FragmentMobileBindingImpl fills sViewsWithIds with three literal keys: 2131297302 for slot 4, 2131296779 for slot 5 and 2131296777 for slot 6. The constructor tags the root with root.setTag(2131296538, this). Nothing ties those numbers to the layout. When the resource ids are renumbered, the view lookup puts the wrong views in those slots, or finds none. The root tag also stops matching the key the binding lookup reads. I'll replace each literal with the R.id name it stands for: starter_title_text, mobile_contact_icon, mobile_fill_icon and dataBinding. That needs an import of net.dormeza.merchant.R. A local table of named constants would just move the same fragile numbers somewhere else, so I'm not doing that.

The other binding classes need the same treatment. The mappings have to stay consistent between them: 2131297302 should become starter_title_text everywhere it appears, and 2131296538 should become dataBinding everywhere. I still need to check that every name is actually declared as an id, especially dataBinding, which probably comes from the data-binding library through the merged R. A test should inflate the layout and check that slots 4 to 6 hold the expected views, and that the binding can be read back from the root view's tag.